The view-binding classes look up their views through helpers with opaque names: `Utils.a(...)` in some places and `butterknife.a.b_2.a(...)` in others. Nobody can tell from the call site what the lookup does or which library entry point it relies on. Each binding should call the descriptively named required-view-as-type lookup from Butter Knife's internal `Utils`. Binding behaviour must stay exactly as it is. This matters because the binding classes should be readable and consistent with one another.

In `MainListenFragment_ViewBinding`, each field is filled by `Utils.a(view, id, "field '…'", SomeType.class)`. The fields are the two title `TextView`s, three `RecyclerView`s and the `ProgressBar`. The argument shape is clearly a required lookup: a view, an id, a description used in an error message, and a target class for a cast. But the name `a` says nothing about that. Other binding classes do the same job through `butterknife.a.b_2.a`, which is just as unclear. So the codebase has two opaque spellings for one operation.

I'll switch every call to `Utils.findRequiredViewAsType` with the same four arguments. Ids, description strings and classes all stay as they are, so which view lands in which field does not change. Renaming only this file would leave the other spelling in place. So the other bindings move too: `UserActivity`, `PodcastContentsFragment`, `PodcastEndedFragment`, `PodcastPartView`, the feed and chat view holders, `PodcastCardView`, `MiniPlayerView` and `MainListenCategoryViewHolder`. Where they import `butterknife.a.b_2`, the import becomes `butterknife.internal.Utils`. Some classes use fully qualified names and get the qualified form instead. I'm probably not done with just these, so I'll search for any remaining `.a(` or `b_2` callers.

The comments about the artist and podcast recycler ids stay exactly as written. The presenter compares event ids against these ids for paging, so the ids themselves must not move. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also check that a missing id still fails with the "field '…'" description in the message.